The beacon finder and the beacon manager's configuration are now exposed as Kotlin properties, not getter methods. The treasure hunt screen still calls them as methods, so it no longer compiles. It needs to use the property-style API so the treasure hunt feature keeps building and working.

The treasure hunt fragment toggles the beacon scan on each cycle by checking isStarted() on the beacon finder, and it builds the list of beacons to find from BeaconManager.getConfiguration().getBeacons(). Elsewhere these members have become Kotlin properties: isStarted on the finder, and configuration with its beacons list on BeaconManager. Call sites written as Java-style getters no longer resolve, so this file has to read them as properties: it.isStarted, and BeaconManager.configuration.beacons.

I am not adding compatibility wrapper methods. Keeping both forms would leave two ways to read the same state. The change is purely syntactic, so the start/stop alternation and the item-order, first-match lookup stay as they are. Other call sites in the project probably need the same update, and I still need to check them. A test should confirm that the beacon list still follows item order, that an unmatched id adds nothing, and that the scan alternates between started and stopped.